The contacts navigation host still builds every destination inline against the older screens: the contact list, add-account, add-info, profile, selection, edit amount, edit contact, confirmation and transaction detail. Meanwhile the redesigned screens, already used by the request-transfer deep-link flow, have new parameter names. The host should show those same screens through their existing per-destination content holders. Routes, argument defaults and the start-destination rule must stay as they are: a non-blank transaction or product request id opens the detail screen, and anything else opens the contact list. Otherwise the two entry points drift apart.

Right now each `NavGraphBuilder` extension in the host builds its screen by hand. `contactList` calls `ContactListScreen` with many placeholder flags and empty lambdas. `contactProfile`, `contactSelection`, `editAmount` and `editContact` each assemble long route strings, such as the five-argument `edit_contact?...` URL or the `confirmation_transaction?transactionData=...` JSON, and set `popUpTo` inline, with `launchSingleTop` in all but `editAmount`. `transactionDetail` reads `txnsId`, `productRequestId` and `txnType` from the route and falls back to the host's values when any is empty. So the host holds a second copy of navigation logic that the content holders (`ContactListContent`, `ContactsNavHostKtConfirmTransaction2`, `ContactsNavHostKtAddContactInfo4` and the others) already carry for the redesigned screens.

The need comes from the screen side. The redesigned screens use new callback names: `onNavigateToProfile`, `onNavigateToCreateContact`, `openSettings`, `openEditContact`, `onEditAccount`, `onNavigateToTransactionDetail`, and `fragmentActivity` in place of `activity`. The holders are being moved onto those names. If the host keeps calling the old composables, the in-app contacts flow and the deep-link dispatcher show different UIs and the old wiring rots. Also, the confirmation holder reads `updatedContact` and `updateAmount` as state flows from the entry's saved state. Whatever writes those keys has to match that spelling and type, and the type for `updateAmount` is now `Double?`. I still need to check every writer.

I will not rewrite each inline block against the new parameter names. I will reduce each `composable` body to constructing the matching holder and invoking it with the scope and `backStackEntry`. That gives one place per destination for routes and back-stack rules, shared with the holders' own logic. The route patterns and `navArgument` declarations stay in the host because the graph needs them. That includes `isFullFavorites` defaulting to false, so a bare `add_contact_account` still resolves, and the non-nullable custom nav types. I will also move `addContactAccount` and `addContactInfo` next to `contactList`, since they are its follow-on destinations.

The edge cases are mostly things the old inline code did that the holders must keep. The inline profile, selection and edit flows used `popUpTo("contact_list")`, so backing out of edit or profile lands on the list. `editAmount` used `popUpTo("contact_profile")`, so back from confirmation skips the amount editor. The visible part of `ContactListContent`'s `openEditContact` navigation shows no options block, so I need to look at whether the old behaviour is still there. For transaction detail I pass `txnIdVal`, `productRequestIdVal` and `txnType` into `TransactionDetailNavContent`. It probably applies the same "route argument wins, host value is the fallback" rule, but I should confirm that rather than assume it.

`getStartDestination` switches from the free function `isNotNullOrBlank(x)` to the extension form `x.isNotNullOrBlank()` on the nullable strings. The meaning must not change: null and blank both count as missing. Elsewhere, callers that build `AddContactInfo` or call these screens need the renamed fields (`txnsMethod`, `accountContact`). The deep-link dispatcher is being moved to the same names.

Tests should cover `getStartDestination` for null, empty, blank and non-blank values of each id. They should check that `add_contact_account` resolves with and without the flag. They should check back-stack shape after profile to edit, and after edit amount to confirmation. They should also check that a written `updateAmount` reaches the confirmation screen.